The ad image slot in the daily feed adapter treats the first entry of its list as an article item, but the entries that describe an ad are media items, with their own field names for the hide flags, tracking id, display time, link and image location. The slot should read those entries directly. It should keep the same tagging, hiding, default display time, click-through and image loading it has today. Otherwise the ad image, its click target and its tracking do not line up with the data that describes the ad.

Right now `ImageLoadTask.run` returns early on a null or empty list. Otherwise it casts `items.get(0)` to `ArticleItem` and reads `hideFlag` and `closeFlag` for hiding and `adTag` for the `AnalyticsTracker.setAdTag` calls. It always sets tag 3 and adds tag 1 or 2 depending on `fullWidth`. It reads `displaySeconds` for the delay, `link` for the target and `imageUrl` for `loadBitmapAsync`. `ImageClickListener` holds the same `ArticleItem` and passes `entry.link` to `onImageClick`. The data for this slot probably arrives as media entries, so the cast and every field read need to follow that model. The media model calls these fields `hideAdView`, `hidden`, `udid`, `duration`, `url` and `imagePath`, and `height` keeps its name.

I could convert each media entry into an `ArticleItem` before it reaches the task, or accept both types with an instanceof branch. Neither suits this code. The task writes the default display time back into the item, "3" for full width and "0" inline. A converted copy would take that write and the original entry would never see it. A dual-type branch would double every field access for no gain. So I'll switch the task and `ImageClickListener` to `MediaItem` and map the fields one to one, leaving the logic alone. That means the tags stay 3 plus 1 or 2, either flag equal to "YES" in any case still hides the item before a listener or bitmap is set, and a non-numeric `height` or `duration` still throws into the existing catch so nothing shows. A recycled or null bitmap still returns early.

The constructor of `ImageClickListener` and its field have to take the new type, and the click has to forward `url`. Whatever builds `items` for this adapter should be checked so that it really holds `MediaItem` objects; a leftover `ArticleItem` would now fail the cast. Other users of `ArticleItem` in the project need a look as well, to see whether it stays in use anywhere.

A test should pin down several things. An entry with `hidden` or `hideAdView` set to "yes" in any case ends up with no click listener. An empty or null `duration` becomes "3" when full width and "0" when inline, and is stored back into the entry. The `udid` value reaches `setAdTag` for tag 3 and for the tag that matches `fullWidth`. `imagePath` is the string handed to `loadBitmapAsync`. A click delivers `url` to `onImageClick`. A non-numeric `duration` should leave the view without a bitmap rather than crash.